The personal information input screen crashes when it is opened to enter a real name, an identity card number, or "other info". The text field never appears for those, and the screen dies while setting it up. Separately, tapping the empty area of the screen to dismiss the keyboard crashes when no field currently has focus. These three entry types should show the same single text field that name and introduction use, with their own hints. Tapping outside the fields should hide the keyboard without crashing.

In onCreate, only "name_sign" and "personal_profile_sign" inflate the single-text ViewStub. The wish screen inflates its three place fields. Any other sign inflates nothing, so contentEditText and submitButton stay null. The later branch for "real_name_sign" and "certification_identity_card_sign" calls contentEditText.setHint on that null field, and the listener setup throws as well. The existing comments already admit this. Real name, identity card and other info are all plain text, so the fix is to add those three signs, including "other_info_sign", to the condition that inflates the single-text stub. I won't build separate layouts for them. The hint branches further down can stay as they are, and I'll change their comment to say they use the stub. I still need to check that the "other_info_sign" handling downstream, and submit(), treat contentEditText the way the name path does.

The second crash is in the click handler for personal_information_input_rootview. It calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused. I'll take the window token from rootView instead. Every view in the window shares the same token, so hideSoftInputFromWindow still works, and it no longer depends on focus. Guarding with a null check would also stop the crash, but it would skip hiding the keyboard in cases where it could be hidden. I need to confirm rootView is assigned before the listener can fire.

Tests should open the activity with each of the three new signs and check that the text field exists with the right hint and that submit works. Another test should tap the root view with no focused field and check there is no crash.